If a stream starts but never delivers a frame, the self-test measurement for that stream never finishes, and no result is reported. A stream that produces no frames should still end its measuring window on time and report an fps of 0, so the self-test can complete.

Right now onStart sets mShouldRun and starts the thread. TIME_UP is only posted to mainHandler from the frame loop, when the first frame arrives and startTime is set. The window is deliberately timed from the first frame, so a slow first frame delays the result without lowering the fps. The flaw is that a stream which never yields a frame never gets a TIME_UP at all, so its window never closes.

I'll also post TIME_UP with mStreamType, delayed by mCalcuTime, in onStart. That guarantees a deadline even with zero frames, and the fps should come out as 0. When the first frame does arrive, I remove any pending TIME_UP for that stream type before posting the new one. That keeps the first-frame timing and avoids a double TIME_UP. removeMessages matches on what and object, so it should only touch this stream's message, probably assuming mStreamType is the same object each time. I still need to check that the TIME_UP handler copes with no startTime and no frame count, so it really yields 0. Tests should cover two cases: a stream with no frames ends after mCalcuTime with fps 0, and a stream with frames gets exactly one TIME_UP, mCalcuTime after its first frame.